SaveFileDialog is hard to follow. The static helper that runs when the user confirms a file name is named as if it writes the file. In fact it only checks whether the name is free under the saved location, records it and updates the list row. The name-input listener and the code that picks the save button's label keep throwaway locals, such as a copied activity, a bare `i` and `id`, and a `button` that always points to `saveButton`. Please tidy this so the intent reads clearly. Behaviour must stay exactly the same: same toasts, same validation rules, same button labels.

The static helper `saveFile(SaveFileDialog, String, int, InputDialog)` writes nothing. It builds the path from `AppUtils.getSavedLocation`, the name and `extension`, and checks that no file exists there. If the path is free it sets `fileName` and copies it into `items.get(position).description`. If a file already exists, its doc comment says it shows a toast and keeps the input dialog open. Anyone reading the name-input listener and seeing `saveFile(...)` would expect a write to happen at that moment. I'll rename it `acceptFileName`, which describes what it does. The class only calls it from the input listener, but it is public static, so I still need to search the rest of the project for callers before renaming.

In `onInput`, the locals `activity` and `i` add nothing. Both failure branches assign `SaveFileDialog.this.activity` to `activity`, so that local is not really a variable. `i` holds a string resource id, either `file_name_invalid` when `directory` is set or `file_name_valid` when it is null. I'll drop the activity local and pass `SaveFileDialog.this.activity` straight into `AppUtils.showToast`. I'll rename `i` to `messageId`. The branch structure stays as it is: the `FileUtils.isValidFileName` check when `directory != null`, the `[a-zA-Z0-9_]+` match otherwise, and early returns after accepting. Both paths should still reach the toast with the same message. Using `file_name_valid` as the error for the regex branch looks odd, but changing strings is outside this cleanup. I'm keeping the ids exactly as they are.

The same pattern shows up in the label switch. Every case, including `default`, sets `button = saveButton`, so `button` is just an alias. I'll remove it, rename `id` to `labelId`, and call `saveButton.setText(getString(labelId))`. The switch still lowercases with `Locale.ROOT`, and the case groups stay unchanged: audio gets `save_audio`, images get `save_photo`, video gets `save_video`, and anything else gets `save`. Since every path assigns `labelId`, definite assignment still holds and the compiler accepts it.

One small thing remains in `onClick`. The prefill text strips the extension with `Pattern.quote(new StringBuilder(".").append(extension).toString())`. Plain concatenation, `"." + extension`, builds the same string and reads better. It keeps the quoting, so the dot is still matched literally and not as a regex wildcard. `replaceAll` still removes every occurrence, as the comment says. I'm leaving that as is, even though a name like "a.mp4.mp4" loses both suffixes.

Other files are getting similar naming fixes in the same pass, for example `getRequestTag` becoming `getStoragePermissionMessage` and `isDarkTheme` becoming `isLightTheme`. This file doesn't call either of those here, so nothing else needs to change in it.

No behaviour changes, so tests should pin down the current behaviour. The things to cover are:
- A name that is free under the saved location sets `fileName` to name plus "." plus the extension and updates the item description.
- With `directory` set, an invalid name shows `file_name_invalid`.
- With `directory` null, a name containing a space or hyphen shows `file_name_valid`, and an empty name is refused.
- The button label for mixed-case "MP4" is the video label, and an unknown extension gets `save`.
- The prefilled text for "clip.mp4" is "clip".